The player activities hold leftover clutter. Copies of the audio service field are taken into locals in onDestroy and onUserLeaveHint and then never used. The goto-current-track handler routes the field through an extra local. The runnable that blinks the current-time label has a generic callback name that does not say what it does. The wanted outcome is to tidy these spots across the player screens so readers are not misled, with no change in behaviour.

In Audio67928, onDestroy assigns audioService to a local svc that nothing reads. onUserLeaveHint does only that, so its body is effectively empty. The goto_current_track case copies this.audioService into svc and checks that for null before calling getPlaylist. The progress ticker is built with a TickerCallback. Per its doc comment, that class flips the visibility of the current-time label on each run, so the name hides the purpose. I'll delete the dead locals and read this.audioService directly in the menu handler. I'll also rename the callback to Audio67928$BlinkTask, to match the Owner$Role naming already used by Audio67928$CacheConnection and Audio67928$ProgressRunnable.

One caveat: the local in the menu handler did guard against audioService changing between the null check and getPlaylist. That would probably only matter if the service connection callbacks ran on another thread. They are most likely on the main thread, so reading the field twice should be fine, but I should confirm that. Sibling activities get the same cleanup: Audio49723, Podcast10015, Podcast10021, Radio76894 and others. The renamed class files must move in step. No behaviour should change, so the check is that the project still builds, the label still blinks, and goto-current-track still selects the current row.